The sumOf overloads for BigDecimal and BigInteger, and maxByOrNull and minByOrNull on CharSequence, are full of redundant casts. Selector results get cast to BigDecimal, BigInteger, Comparable or R even though the generic types already give them the right type. The raw Comparable casts hide type errors from the compiler, cause unchecked warnings, and make the code harder to read. The methods should be cleaned up so they lean on their declared generic types, while behaviour stays exactly the same: sum order, null handling, and keeping the earliest char on ties.

Right now, in the BigDecimal and BigInteger sumOf loops, the value from CharSelectors.selectAt gets an explicit cast before it is passed to add. In maxByOrNull and minByOrNull, each selector.invoke result is cast through raw Comparable and then to R. The comparison also casts maxElem or minElem to raw Comparable before calling compareTo. These casts are there because something upstream probably loses the generic type. I expect selectAt returns a bare Object, or the selector parameter is raw or declared with erased bounds. Once R has a Comparable bound and the selector's return type is R, every one of these casts is dead weight. The raw ones are worse: they defeat type checking on compareTo.

So I want to drop the casts in this file and make the generics correct where they are declared. That means checking that selectAt is declared to return the selector's generic result type, probably something like a generic T from a function from Character to T. It also means checking that R is bounded as Comparable of itself and that the selector is typed to return R. Those declarations probably live in CharSelectors and in the signatures above these hunks, so they need a look. Leaving the casts in place and suppressing warnings would compile, but it would keep the raw-type hole open.

Behaviour must not move. Sums are still added in index order, and a null selector result still makes add throw NullPointerException. The max and min loops still use strict comparisons, `< 0` for max and `> 0` for min, so the earliest char wins on ties. Tests should pin these down: a constant selector over "ab" returns 'a' for both maxByOrNull and minByOrNull, a single-char input returns that char, sumOf over both big-number types gives the expected totals, and a null selector result still raises NullPointerException.